Sharing a saved image from the save-preview screen is unreliable. The share intent declares a MIME type that isn't real, so many apps don't appear in the chooser or can't handle the image. On older devices the receiving app may also be unable to open the shared file at all. Sharing should offer suitable image apps on every Android version. Separately, an ad-related error path can itself crash when the exception has no message.

In the share handler, the intent type is set to "image/rose_text", which is not a valid image MIME type. The saved file is a PNG, so apps filtering on real image types probably either ignore it or mishandle it. The stream is a content URI from a FileProvider (uriForFile). The read-permission flag (value 1, FLAG_GRANT_READ_URI_PERMISSION) is added only when Build.VERSION.SDK_INT is 23 or higher. On lower API levels, the receiver gets a content URI it has no permission to read. I'll set the type to "image/png" and add the grant flag unconditionally. The flag is harmless on newer versions and needed for content URIs on all of them. That leaves the Build import unused, so it goes. The sms_body, subject and EXTRA_TEXT extras stay as they are.

The ad-hiding catch block passes e.getMessage() straight to Log.e. Log.e rejects a null message, so an exception with no message throws again inside the catch. Wrapping it in String.valueOf logs "null" instead.

A test should check that the chooser's intent has type image/png and the read flag on a pre-23 API level. It should also check that a message-less exception in the catch is logged without crashing.